When sending from the outbox, a send, smart reply or smart forward that fails is still treated as a success. The message gets the sent status and leaves the outbox, so the user believes it went out while it is actually lost. A failed send should instead be reported as an error naming the message's subject, and the message should be kept as a failed message.

In the outbox loop I switch on displayState and call sendMessage, smartReply or smartForward on game.getEmailSync(). Methods 3 and 4 also log a meeting-request analytics event. The return value of each call is thrown away. Whatever happens, the code then falls through to set the status and remove the message, so a failed transmission looks the same as a good one. I am assuming these methods return a boolean for success; I still need to check that in the email sync class.

I will capture each call's result in a local flag that defaults to true. That way the default branch for an unknown method keeps its current behaviour of dropping the message without raising an error. If the flag is false, I throw a SyncException with Translations.getString(541) plus the subject, and pass true as the second argument. I take that handling from other throws in this class and probably from an existing catch that marks the message as failed, but I still need to confirm what the true flag means to that catch. I throw before the status change so nothing reports a sent status for a failed message. Tests should check that a false return from each method leaves the message in the outbox as failed, and that an unknown method is still removed.